The video list fragment names its locals `temp`. The tapped JSON entry in the click listener and the fetched "files" array in the background loader both go by that name, so a reader has to work out each time what kind of value it is. The wanted outcome is names that say what each value is. This keeps the code readable and consistent with the sibling document and all-files fragments, which are getting the same cleanup. Behaviour must not change.

In FragmentVideo the click listener takes `videoList.get(position)` into a `JSONObject temp`. It reads "type", "fileName", "fileType" and "url" from it, joins the name and type with a dot into a display name, and passes everything to PlayerActivity. The background loader also uses a `temp`, there a `JSONArray` taken from `DataUtils.getVideos().getJSONArray("files")`, and copies its objects into `videoList`. The two are separate scopes, so nothing clashes, but the same throwaway name for an entry and for an array hides intent. The comment in the loader already speaks of "each entry of files", so I rename the array `files` and the single entry `file`.

This is a pure rename. The keys read, the intent extras ("type", "filename", "playerURL"), the network check and the JSONException handling all stay as they are. `file` is unused elsewhere in that listener scope, so it shadows nothing. In the same cleanup I rename `url1`/`type1` to `pendingUrl`/`pendingType` in FragmentWord and FragmentAllFile, `temp` to `files` in FragmentWord's loader, and the date-grouping temporaries in TimeLineFragment. There is no new behaviour to test. A compile plus a quick tap on a video row, checking that the player gets the same filename and URL, is enough.